The runnable that carries out MainActivity's numbered UI actions has a "2" suffix in its class name, and nothing in the code explains it. Those actions are setting up the drawer menu, refreshing menu items, re-enabling the scan and IP controls after a network operation, and checking the lamp's power state. There is no first version beside it, so the suffix makes readers hunt for one that does not exist. I want the class to go by a plain name without the suffix, and every caller and comment to use it. Behaviour must stay exactly the same.

Today MainActivity uses UiActionRunnable2 in several places. It calls action 1 right after wiring the click listeners in setup. It calls action 3 after LampScanJob finishes inside the launch block. It calls action 4 after ConnectDeviceTask in the IP dialog's positive button. updateMenuItemsState calls action 2. The web client posts action 5 on the main looper 500 ms after setting the IP. The comment above beginNetworkOperation names the class too, because it says actions 3 and 4 turn the buttons back on. The only problem is the name. The suffix suggests a sibling class that the code never uses, so I want a clean name that everyone can read.

I considered keeping the old class and adding an alias under the new name. I rejected that. There are only a handful of call sites, and two names for one thing is the confusion I am trying to remove. Instead I declare the class in app.lamp.tasks under the plain name and drop the old declaration. Then I update the import and the four call sites in MainActivity, the postDelayed call in the web client, and the comment.

The dispatch must not change. Action 0 applies menu dividers. Action 1 refreshes the drawer menu. Action 2 refreshes menu items. Actions 3 and 4 share one branch that re-enables btnScanLamps, btnSetIp and fabOpenDrawer and then calls updateMenuItemsState. Action 5 checks the lamp's power state. Any other number opens the dashboard. The 3/4 branch calls updateMenuItemsState, which runs action 2, and that does not loop back, so there is no recursion. I still need to compare the new body line by line with the old class. I also need to search the project for any other reference to the old name, such as other activities, layouts or proguard rules. A test should check that each action number triggers the expected MainActivity call. It should also check that the 3/4 branch re-enables all three controls, and that an out-of-range number opens the dashboard.